When a Facebook account registration fails in the associate screen, the error callback can crash the app. This happens if the fragment is already detached, because looking up the error string for analytics fails. The failure should still be tracked, and the app should not crash.

In callAddAccount, the failure path of the FacebookLoginCallback does three things. It conditionally dismisses the progress dialog and shows a dialog through getActivity(). It then calls getString(R.string.msg0150001) for the GATrack "ErrorForm" event, and finally reports to Watson. The dialog part sits behind a condition, probably an attached or non-null activity check. The getString call has no such guard. Because the callback runs asynchronously, the fragment may be detached by then, and Fragment.getString would throw.

The simplest fix is to resolve the string once, into a final local, before enqueueing the request, while the fragment is known to be attached. The callback then uses that captured value. I prefer this to wrapping the tracking call in isAdded(), because the analytics event should still fire when the user has left the screen. The dialog keeps its resource ID and its existing guard. A test should fail the request after the fragment is detached and check that trackEvent still receives the message and nothing throws.